Running the C3Part search with more than one worker (--nbproc greater than 1) is not trustworthy. Some state is shared across threads: the compressor's single snapshot set, the static scratch colour sets in the utility class, and the per-thread alias and root attribute keys, which break when a compressed component moves to another worker. A multi-worker run can therefore give different or corrupted conserved components compared with a single-worker run. We need multi-worker runs to report exactly the same set of CCCs as a single-worker run, and a regression test on a graph large enough to exercise concurrency.

Today AbstractCompressor keeps one storedSet_ and one retrievedSet_, both created lazily from the first dset's factory. retrieveSet clears and refills the same retrievedSet_ object on every call. C3PartUtil also has static trueColors_, pseudoColors_, setV_ and setU_ scratch sets that getTrueColors and getPseudoColors return directly. With several workers sharing a compressor, or calling those static helpers at the same time, one thread clears a set while another is reading it. In addition, the aliases and root attribute keys are suffixed with the thread name. A component compressed on one worker and then handed to another therefore loses its aliases and root.

I could add locks around these helpers, but that serialises the hot path, and a lock would not fix the key problem anyway. Instead I make the compressor's snapshot a ThreadLocal and have storeSet store a fresh copy made through the factory. retrieveSet then returns a new copy each time, which also ends the "next call overwrites it" hazard. The colour helpers allocate a new RColorSet per call. The aliases and root keys become fixed shared strings. Sons and multinode stay per-thread because they really are per-thread working state. The comments in C3PartUtil need updating so the sons/multinode versus aliases/root split is described accurately. Callers of getTrueColors, getPseudoColors and retrieveSet that relied on the old shared-object behaviour still need a look, though copying is only ever safer for them.

In TestMain, runOn currently tracks a mutable `ccc` reference that it has already added to a HashSet and then mutates. That corrupts the hash set's invariants. I change it to collect the sets into a list first and build the HashSet at the end.

For the test, the existing fixtures are tiny, so I need a seeded generator. It builds 3 genomes of 150 genes from a shared base order over 120 families. Each genome gets 6 segment moves, each possibly reversed. Consecutive genes are linked except when `r.nextInt(20)` returns 0, about 1 in 20. About 1 in 10 genes is assigned a random family instead of its own. Genes of the same family in different genomes are joined by color-0 edges. The seed keeps it deterministic. Edge cases worth noting: a segment may run to the end of the sequence, because j is capped at n, and the reinsertion position may be at the very end.

The test then asserts two things for otf, otf with the ident compressor, and otfql with the cc aggregator. First, the single-worker result is non-empty, so the comparison is not vacuous. Second, it equals the result with "--nbproc 4 0". A small concat helper appends these options to each option array.